Image writers cannot tell when a pixel format stores alpha in fewer than 8 bits, such as 16-bit ARGB 1555 (0x61007). These formats need different handling from full 8-bit alpha formats, so callers need a simple, public way to recognise them from the format value alone.

AbstractImageWriter already has static helpers that decode the packed format integer. hasAlphaFlag is used elsewhere to decide whether a bitmap has alpha at all, and hasPlanarFlag tests bit 0x10000. Neither says how many bits the alpha gets. The format value holds the bits per pixel in bits 8 to 15. So I combine hasAlphaFlag with a check that `(format >> 8) & 0xFF` is below 32. That covers every narrow alpha format instead of listing constants like 0x61007 one by one.

For 0x61007 the shift and mask give 0x10, which is 16, so it counts, assuming the alpha flag is set. A 32-bit ARGB format gives exactly 32, and the comparison is strict, so it is excluded. A 64-bit format is also excluded. A 16-bit format without the alpha flag must return false. I should still check exactly which bit hasAlphaFlag tests, and whether any odd format puts other data in bits 8 to 15.

Tests should cover 0x61007 returning true, a 32-bit alpha format returning false, and a 16-bit non-alpha format returning false. The writers that should branch on this probably need updating too, and that still needs a look.